Activities that extend BaseActivity, this screen among them, issue their network calls through the base class's old request helper name. That helper is being renamed to request across the app. The call sites need to use the new name so the project compiles and every screen keeps loading its units and papers exactly as before.

This activity makes two calls through the inherited sendRequest helper. One loads the unit list from getunitlist.ashx with courseParams() and tag 1. The other, reached when the user opens a unit, loads the paper init data from loadinit_v3.2.ashx with tag 2. Many other activities use the same helper in the same way, and the intent across them is to call it request instead. The clean approach is to update every caller to request and keep the URL, the parameters and the integer tag unchanged. The tag is what the result callback probably switches on, so it must stay as it is.

The two-argument form with no tag also needs checking. QuestionAct uses it, so request probably needs that overload as well. Whether sendRequest itself is removed or kept as an alias still needs a look. Any caller left unconverted will either fail to compile or drift from the rest. No behaviour should change, so a test only needs to confirm that each screen still sends the same URL with the same params and tag, and that responses still reach the right handler branch.